The snapshot adapter configuration does not offer three operations that the application layer needs: importing a snapshot zip (synchronously, under the per-user import lock), listing the full import history with its localized details, and releasing a user's import lock from the snapshot side. Because nothing provides these ports, services that depend on them cannot be injected, and the application context cannot wire them. They should be available as beans next to the existing snapshot ports, including in configurations put together by hand through the builder, without clashing with the administration module's lock-release bean.

Today `SnapshotAdapterConfiguration` takes nullable collaborators: the snapshot facade wrapper, the tag DAO wrapper, the import history service wrapper, the async import service wrapper, the security provider and the label message factory. Each `@Bean` method unwraps what it needs with `requireNotNull`. The class already offers the history summary port and, judging by its imports, the export, async job and history details ports. A nested builder mirrors the constructor, with one setter per collaborator and a `build()` that passes them in order. Three ports have no provider: synchronous import, the full history list, and releasing the import lock.

The import needs the lock, and none of the current collaborators reaches it. So `ImportSnapshotLockServiceWrapper` becomes a new nullable constructor parameter. I put it last so the existing positional order stays valid, and I give the builder a matching setter and pass it through `build()`. `ImportSnapshotAdapter` then gets the facade, the lock wrapper and the security provider. The security provider is there probably because the lock is held per user and the user comes from the current authentication. The release adapter only needs the lock wrapper. `GetSnapshotHistoryAdapter` now builds its `ImportHistoryConverter` as an instance from a `LabelMessageFactory` rather than calling a static converter, so its bean passes both the history wrapper and the factory.

Naming the release bean takes care. The obvious name, `releaseImportSnapshotLockPort`, is already used by the administration port's bean, which wraps the same lock behind a different port. Spring Boot normally refuses to override bean definitions, so a second bean with that name would probably stop the context from starting. Making one bean serve both ports would tie two modules' port contracts to one implementation. So I name the method `releaseImportSnapshotLockAdapter` and leave a short comment explaining why it differs from its siblings. Injection by type still works because the two beans implement different interfaces. The other two beans follow the usual `...Port` naming.

On edge cases: any configuration that does not supply the lock wrapper will now fail with `requireNotNull`'s IllegalArgumentException when the import or release bean is created. That fits how every other bean here behaves, but any hand-built configuration elsewhere, such as in tests, needs checking to make sure it calls the new builder setter. The history adapter now calls `getById` for each entry from `getAll()` and drops any that come back empty, so a record deleted between the two calls disappears from the list instead of failing. The summary adapter switches from the `all` property to `getAll()`. That is probably a sign that the wrapper's accessor changed, and the wrapper's other callers still need a look.

Outside this class, new port interfaces have to exist for import, history and lock release, along with their events. The history adapter has to move to the new DTO package. The lock service wrapper has to be a bean somewhere in the core adapter layer so the constructor parameter gets resolved. I still need to check that.

A Spring Boot integration test should autowire every snapshot port, including import, history and release, which pins down that the context starts without a bean-name clash. Beyond that, it should sign in a user and import a small exported snapshot, checking the result status and that the lock is freed afterwards. It should also check that an import attempted while the lock is held fails with the expected `StudioException`, that releasing by username clears the lock, and that the full history contains the import with converted details.